When the live tracking notification service cannot enter the foreground, for example because location permission is missing, it only logs the error and keeps running without a notification or ticker. It should stop itself instead of lingering in that broken state.

Right now startForegroundNotification wraps channel creation, notification building and startForeground in one try block. On any exception it logs err.toString() and returns. The ticker is never started, but the service stays alive as a started service with no foreground notification. A SecurityException from startForeground when location permission is missing is the likely case. The service then does nothing useful, and the system may also treat it as a foreground service that never called startForeground. The simplest fix is to call stopSelf() in the catch block. I would rather not rethrow, because that crashes the process over a notification problem. The doc comments on the companion start() and on startForegroundNotification need to say that the service stops itself on failure. They also need to say that start() returning null means the system accepted the request, not that the foreground started.

A Robolectric test should start a recording and pick out the started intent for LiveTrackingForegroundService. It should then build the service with setThrowInStartForeground set to a SecurityException, run startCommand, and assert isStoppedBySelf.